When an already-known wallpaper file is set again, the wallpaper list drops whatever entry happens to be last instead of that file's own entry. An unrelated wallpaper disappears from the list. Setting an existing wallpaper should only refresh that file's own entry and leave all other entries in place.

In WallpaperUpdateTask.run, when wallpaperFiles is non-null and non-empty and isNewFile is false, the code takes the list's size and removes the entry at size minus one. It then appends wallpaperFile. That is only correct when the reused file is already the last entry. If the user re-picks a file sitting somewhere else in the list, an unrelated wallpaper is removed and the picked file ends up listed twice. The cause is the assumption that the existing entry sits at the end.

I will remove by value with wallpaperFiles.remove(wallpaperFile) and drop the size check, since removing from an empty list does nothing. Matching relies on equals, which should hold for a File with the same path, though I'll confirm how the list entries are built. A test should cover re-setting a file in the middle of the list: it must appear once, at the end, with every other entry kept. A second test should check that a new file is simply appended.